The apply listener that turns a pending element request into a selection is hard to read and easy to misuse. Its two private handlers are named after edges and nodes, but one actually deals with vertex requests and the other with key requests. Local variables are single letters that echo the wrong concepts. Each selection loop also ends with a duplicated flow check that can never run. I want the names to say what each path handles and the dead check gone, with no change in how selections are built or committed in either mode.

When a request is pending, actionPerformed switches on the selection mode. In mode 1 it calls handleEdgeRequest, and then handleNodeRequest if GraphNode.flowFlag is set. In mode 2 it calls only handleNodeRequest. Afterwards it clears the request. The two handler names don't match what the handlers do. handleNodeRequest checks request.isKeyRequest(), casts the element to graph.core.ValueKey and calls addKey. handleEdgeRequest checks isVertexRequest(), casts to graph.core.Vertex and calls addVertex. The locals n, e, nc and ec continue the same node/edge vocabulary, so a reader has to work out the real meaning from the casts every time.

I'll rename the handlers to handleKeyRequest and handleVertexRequest, and give the locals names that describe their contents. The element becomes key or vertex, and the cursors become keys and vertices. The dispatch in actionPerformed keeps the same order and the same conditions, so mode 1 still runs the vertex path first and then the key path under flowFlag. Both handlers are private, so the call sites in this class are the only ones that need updating. Nothing outside the class can depend on the old names.

The other cleanup is in both loops. Inside the while, after adding the current element and advancing the cursor, there is an `if (flag) return;` immediately followed by an `if (flag) break;`. flag is a local copied from GraphNode.flowFlag at the top of the method, and nothing in these lines reassigns it. Whenever it is true, the method has already returned before the break is reached, so the second check is unreachable. Removing it doesn't change control flow. I'll keep the return rather than turning it into a break, because those are not equivalent. A break would fall through to the code after the loop, which per the comments is the commit, and that would change behaviour.

I'm deliberately not touching the semantics, even though the comments describe some odd ones. In single mode, with flowFlag set, the method commits the single element and then falls through into the clear-and-iterate section. With flowFlag set, the iteration returns after one element without committing. Both of these could be questioned, but they belong in a separate change with its own discussion. A rename should leave them exactly as they are.

The edge cases to keep in mind are the ones the behaviour already depends on. A single-mode element the graph no longer contains causes an early return with nothing committed. An empty cursor means the loop body never runs. flowFlag being read once per handler call means a change to the static field during the loop has no effect. None of these are affected by the renames or by dropping the duplicate check.

A test should pin the current behaviour so the refactor can be checked against it. For both modes, and with flowFlag both on and off, it should record which of the vertex and key paths run. In single mode, it should check that a missing element leaves the selection uncommitted and a present one is added and committed. In multi mode without the flag, every key or vertex from the cursor should end up in the selection. With the flag, the loop should stop after the first element. The same expectations should hold before and after the change.